The connectivity check in the retry runnable asks for the system service with a bare "connectivity" string. This is fragile and unclear to readers. It should refer to the connectivity service the standard Android way, so the lookup is self-documenting and checked at compile time. Behaviour must stay the same.

Right now ConnectivityRetryRunnable pulls the ConnectivityManager out of scheduler.context by passing the literal "connectivity" to getSystemService. It casts the result and reads getActiveNetworkInfo. A null active network counts as offline. If the network is connected, it calls scheduler.upload with transportContext and attemptNumber. The literal works, but a typo would fail silently and return null. It also hides which service is meant. The framework constant Context.CONNECTIVITY_SERVICE names the same service, so I'll use that and import android.content.Context.

The constant's value matches the literal, so runtime behaviour doesn't change. The null check on activeNetworkInfo and the isConnected gate stay as they are. Keeping the cast makes the smallest change. The typed getSystemService(Class) overload would be an alternative, but I'd want to confirm the minimum API level before using it. The longer expression needs a line break to stay readable. No other file needs to change. A test could check that a connected network still triggers upload and that a null active network does not.